The wish savings calculator gives wrong results in three places. The smallest first deposit of an increasing plan comes out wrong. A plan with no target amount and a frequency of 0 does not treat 0 as daily when counting deposits. End dates for plans that deposit every few days land too late: a plan of 100, 10 each, every 3 days should end 27 days out. Users should see correct first deposits, deposit counts and end dates.

For an arithmetic series of `count` terms with step `factor`, the sum is count·a + count(count−1)/2·factor. So the first term is sum/count − (count−1)·factor/2. The current `getArithmeticSequence_Min(sum, count, factor)` uses a mix of `count * factor - 2` terms and a division by `count/factor`. That does not simplify to this formula, so I replace it with the closed form. A test should check that summing the resulting sequence gives back `sum`.

In the branch where `planAmount == 0.0`, `count` is found by dividing `(dayCount + 1)` by `freq`. That branch comes before the `freq == 0` check, so a zero frequency reaches the division there. Elsewhere 0 means daily, so I use 1 in that case, the same way the end-date line already does. The end date is computed as `count * freq - 1`. That only works for daily deposits. With the first deposit on day 0, the last one falls on day `(count - 1) * freq`. For frequency 0 both forms give `count - 1`, so daily plans keep their end dates. The in-code example (10 deposits every 3 days, 27 days) makes a good test, along with a daily plan.